In `ClsJob.DecodeJob`, the value that is returned is held in a local named `Junk`. It is really the "TarfWM" field read from the packet, so anyone reading or calling the method is misled about what they get back. The local should be named for what it holds, and behaviour must not change.

Right now `DecodeJob` declares `String Junk = ""`. Inside a try block that swallows exceptions it assigns `Pak.SeekData("TarfWM")` to it, and at the end it returns `Junk` after setting `IsJobDecoded`. So the method's return value is the tariff wait-mode field, or an empty string when the lookup throws, but the name says it is throwaway data. Callers probably use this result, which makes the name actively misleading.

I am only renaming the local to `WaitMode` in its three places: the declaration, the assignment and the return. I am not changing the signature, the empty-string default or the swallowed exception, because this is a readability fix and callers must see the same value. Other files get similar name-only cleanups (`SendInfo`'s parameters, `ClsMsgBox`'s argument and listener), so I am keeping this one just as narrow. Since behaviour is unchanged, existing tests of the decode path should still pass without edits.